Several repository operations misbehave. Sharing a project that already has a `.gitignore` wipes the user's own entries, such as `local`, and rewrites defaults like `bin` even when they are already listed. Checking out to a different destination never clones the remote there. The tag check reports 1.2.0 as existing when only an 11.2.0 branch exists. `commitAll` discards the caller's message. Switching to master fails when a local master already exists. Each of these should behave as its name promises, and the repository tests should cover all of them.

The existing `RepositoryTest` cases never exercise the paths where these operations go wrong. The `.gitignore` setup in `GitUtils` reads the current file into a list of ignored entries, then opens a plain `FileWriter` over it, which truncates it. It also prints every default pattern whether or not it is already ignored. A user line like `local` is lost, and defaults the user already had are written again. I want the writer to append, to write only the missing defaults, and to close both the reader and the writer. In the test I seed the project's `.gitignore` with `bin` and `local` (CRLF endings, as the tool itself writes them) before `shareProject`. Afterwards I assert that `local` survives, that a default like `*.zip` is present (probably part of the built-in list), and that `bin` appears exactly once.

`LabRepositoryManager.checkout` takes a url and a destination but only calls `GitUtils.checkout(projectRoot)`. When the destination is the project root, that behaviour is fine and stays. Otherwise it should clone the url into the destination using the credential provider's user name and password. The clone in `GitUtils` builds no credentials provider even though it is given a user name and password, so it needs one wired in. The test clones into a sibling `copy` directory and checks that the project's `.design` file under `src` is there.

`doesTagExist` uses `branch.contains(version.toString())`, so any longer version containing the string counts as a match. Parsing versions would be heavier than needed, because branch names here are exactly the version string, so `equals` is the right check. The test pushes an `11.2.0` branch first and asserts that 1.2.0 still does not exist. After `deleteTag`, the expected remote branches become `11.2.0` and `master`. While in `listAllRemoteBranches`, I also replace the last-slash substring with `Repository.shortenRefName`, so a branch with a slash in its name keeps its full name instead of only the last segment.

`commitAll` runs two commits with fixed texts and ignores `message`. The fix is a single `setAll(true)` commit carrying the caller's message, and the test checks that the head of `other` reads "Bob's notes". The add-all helper only stages updates of tracked files, so it should also add new files first. `switchToMasterBranch` always asks to create master, which fails once master exists locally. On failure it returns the previous branch name instead of the real current one. Creation should depend on whether `refs/heads/master` exists. The error path should report `getCurrentBranch(projectRoot)`.

For the branch test, I swap `switchToBranch` for `switchToMasterBranch` and assert that it returns "master". This pins down both the existing-master case and the return value. Then I confirm that deleting `feature` works once we have left it.